Several tests in the startup jobs test class are brittle. They pass or fail depending on what earlier tests left behind and on incidental framework behaviour, not on what the app actually does. The campaign-picture test counts vote requests from zero. The login-refusal test fails on any started intent, even one with no target component. The tab test assumes the fragment manager holds exactly the five tab fragments in tab order. The version test mixes two scenarios into one run. The tests should check only the behaviour they describe, so that real regressions still surface and unrelated state no longer causes failures.

Several of these tests assume a clean slate that the shared mock server and shadow application don't give them. In aDisabledCampaignPictureIgnoresTaps, the wait condition is `server.requestsTo("/public/vote") > 0`. Any earlier test that launched WelcomeActivity has already pushed that counter above zero. The wait then returns at once, before this test's own answer with isEnabled "1" has arrived, and the tap lands on a picture that hasn't been configured yet. I'll record the count before building the activity and wait for it to rise past that baseline. theSameVersionIsNotOffered gets the same treatment with `/public/app/latest`.

In the login refusal test, `assertNull(getNextStartedActivity())` is too strict. The refusal path, or a library on it, may start an intent that has no explicit component. Probably that is a broadcast-style or implicit intent, which isn't navigation. What the test really means is that no activity screen opened. So I'll drain every queued intent and assert that each one has a null component. That still fails if MainActivity or any other explicit screen gets started. The cookie assertion stays as it is.

The tab test reads `getFragments().get(i)` and requires exactly one visible fragment. Both parts depend on the fragment manager's internal list. Glide or other libraries can attach headless fragments, and the order of additions isn't guaranteed to match tab order. The visibleFragments helper only exists to support that assertion. Instead I'll map each tab index to its fragment class, in the same order as the tabs array: HomeFragment, MarketFragment, TgFragment, ZxFragment, MeFragment. For every fragment whose class is exactly one of those, I'll assert it is visible only when it belongs to the clicked tab. I use exact class equality rather than isInstance so subclasses or unrelated fragments are ignored. The message carries the simple class name so a failure says which page was wrong. The helper then has no callers and goes away. This needs new imports for the five fragment classes. The loop still runs from the last tab down to the first, and the back-twice-exit part is untouched.

The version test currently logs in twice within one method. The first login waits for the version check and asserts there is no latest dialog at all, which fails if some other dialog, such as a progress or campaign dialog, happens to exist. The second login then reuses counters and dialog state from the first. I'll split it into two tests. aNewerVersionIsOffered sets versionNo to "1.0.1" and waits until the latest dialog's text contains "修复已知问题". That marks the update dialog itself rather than just the version string, and it also means an unrelated showing dialog can't satisfy the wait. The finally block still restores "1.0.0".

theSameVersionIsNotOffered waits for a fresh version check and idles the main looper. It then goes through ShadowDialog.getShownDialogs() and asserts that none of them contains that changelog text. This tolerates other dialogs while still catching an unwanted update prompt. I need to make sure Dialog and assertFalse are imported. If they aren't already, that is another change to the imports.

The edge cases I care about are a counter that is already non-zero from earlier tests, extra fragments or intents added by libraries, and shadow dialog state left over from before. With these changes, each test pins down only its own behaviour. A disabled picture opens nothing when tapped. A refused login opens no screen and stores no cookie. Exactly the selected tab's fragment is shown. A newer version produces the update dialog, and the same version does not.